The lazy view-model helper in app.syleren is called `ViewModelInitializer`, but it does not initialize anything. It is a factory handed to `LazyKt.lazy` that produces the view model on first access. Every fragment that wires a lazy view model should use a name that says so, so readers stop misreading it.

Today each fragment builds its `viewModel` field as `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, provider, null, n))`. In the connection-transfer authorization fragment, the provider is a `FragmentArgumentsProvider(9, this)` and the integer is 24. The class is only the supplier passed to `lazy`; nothing runs until the field is read. The current name suggests eager setup, and that misleads. I'm renaming the type to `ViewModelLazyFactory` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and every call site just swaps the identifier.

The constructor arguments, including the per-screen integer and the null third argument, must stay exactly as they are. That integer probably selects which view model gets built, so shifting it would create the wrong one. The same edit has to reach every user: the Bluetooth, select, giroExpress, blacklist, CAS migration and password fragments, plus any others still referencing the old import. A build that compiles with no remaining `ViewModelInitializer` references is the main check. A test could also assert that each fragment's `viewModel` stays uninitialized until first access and then resolves to the expected type.